The generated JSON adapters read fields through a set of StringBuilders helpers (readWith, readObjectWith, readValue, readObject, readNullable) rather than calling the adapters themselves. This indirection is confusing and inconsistent. Field reads should call each adapter's own fromJson directly, so the parsing path is plain and uniform.

Right now PhoneNumberEntrySerializer reads nodeId via StringBuilders.readWith(Adapters.StringAdapter, …). It reads phoneNumber via StringBuilders.readObjectWith over an ObjectAdapter wrapping NumberFormatAdapter.INSTANCE. The other adapters go through readWith and its sibling helpers: readValue, readObject and readNullable. The helper names suggest string building, but they only pass reader and customScalarAdapters on to an adapter. The readNullable name even hints at handling that the comments say does not apply, since a null phoneNumber is still rejected afterwards. I'll call fromJson on the adapter directly: Adapters.StringAdapter.fromJson and new ObjectAdapter(…, false).fromJson. The ErrorAwareAdapter branches and required-field checks stay as they are. The check order, id before phoneNumber, also stays.

The same rewrite has to land in every adapter using these helpers, including the ListAdapter read in CommentAdapter and the __typename loops. Before dropping the helpers, I still need to confirm they did nothing beyond delegating. Tests should pin that parsed values match and that missing-field errors are still reported in the same order.